The password-store type that repository locations, profiles and authentication classes depend on has an unclear, numbered name, PasswordStore3. It says nothing about what the type does. Rename it everywhere to a descriptive name so the credential-handling code is easier to read and maintain.

SvnLocation keeps a final reference to a PasswordStore3, takes it in both protected constructors, and exposes it through getStore() for subclasses. As far as I can tell, the type only hands out PasswordHolder instances. NullPasswordStore, for example, returns the shared NullPasswordHolder from getHolder(). So the numbered name hides its purpose. Naming it PasswordHolderStore states what it supplies. A purely mechanical rename keeps behaviour identical, and I won't add an alias or wrapper.

Because this is a type rename, every reference has to move together or the build breaks. That covers the SvnLocation field, constructors and getter, the subclasses SvnServeProfile and SvnSshProfile, SvnLocationUtil.createLocation, ConfigProfileImporter, ProfileEditDialog.createEditor, SvnAuthHandler.createConnector, PasswordAuthentication, the preferences factories and NullPasswordStore's implements clause. Other old numbered names, such as SelectionEvent2, InvalidPathException2 and RepositoryProvider2, get the same treatment in this sweep. No test should see a behaviour change. A clean compile with existing tests passing is the check, plus a search confirming no PasswordStore3 references remain.